Every room test opens its room and leaves it back to the house with the same hand-written boilerplate: load the room number, step until the app is showing and its assets are loaded, then tap the exit and step until the house is back. It is copied into each test with varying timeouts, which is noisy and easy to get wrong. Tests should be able to open a room and exit it in one line each.

In BeachTest, the test calls g.appLoader.loadRoom(22). It then waits up to 2000 steps until g.app is g.beach, the beach has finished loading assets, and appTransition is no longer active. At the end it taps the exit at 432, 640 and waits up to 500 steps for g.app to become null. The other room tests repeat this pattern. Each names its own app field in the wait condition, and the leave waits are 300 or 500 steps. Terraria and FunRun use 500 steps for the open wait.

I will move both halves into GameHarness as open(...) and exit(x, y). A per-file helper would keep the duplication. FunRun casts open's result, so open probably returns the opened app, and its boolean argument still needs a look. Once the helpers exist, the Beach test itself is the check: the sea must still start locked and rise to 1 after the upgrade, and the exit must still reach the house.